During ICT import, the org name, the verification scheme name and the currency id are all cached per thread under keys built from a shared prefix plus the record's number. When an org, scheme and currency happen to share a number, a lookup can return a value cached for a different kind of record. That value is a wrong name or a value of the wrong type, and the import fails or fills in bad data. Each kind of lookup should only ever reuse values cached for that same kind.

Right now the three ThreadCache.get calls in IctImportUtil all build their key as "IctImportUtil-" followed by a number: the org number for the bos_org name, the scheme number for the ict_verifyscheme name, and the currency number for the bd_currency id. The number is only unique within its own entity, so the key space is shared across entities. If an org with number X is cached first, a later scheme lookup for X gets the org's name. A currency lookup for X does worse: it casts a String to Long and throws a ClassCastException.

The smallest fix is to give each lookup its own key namespace. I can insert a type segment into the prefix: "IctImportUtil-Org-", "IctImportUtil-SchemeName-" and "IctImportUtil-Currency-". I could restructure the cache into per-type maps, but the ThreadCache calls already fit this lambda-loader style, so distinct prefixes keep the change local and readable. The loaders themselves stay as they are, including the scheme loader's null check that throws before anything is cached.

I should check that no other code in the project reads these entries with the old prefix and expects to share them. A test should run one thread that resolves an org, a scheme and a currency with the same number. It should assert that each lookup returns its own entity's value and that the currency comes back as a Long.